The drop-down list item molecule no longer compiles against the current atomic views library. It reads the "none" type value through the drop-down atom instance, and that value is no longer reachable that way. The molecule should build again and still style its atom with the "none" type.

Right now FTDropDownListItemMoleculeView sets moleculeModel.type to dropDownAtomView?.NONE before calling applyStyle. That expression treats NONE as a member reached through a nullable instance. The library has probably moved the constant to the companion object of FTEditTextAtomView, so the instance access no longer resolves. Reading FTEditTextAtomView.NONE directly fixes the build. It also means the type no longer depends on dropDownAtomView being non-null. Before, a null atom would have produced a null type. I prefer the companion reference over a local copy of the value, because a copy could drift away from the library.

The same library update touches other places too. The adapter delegate now calls updateValidity instead of updateValidState, and the grouped section adapter uses getSelectedPosition(), isList, and the renamed applyCommonStyles parameters. So this is one piece of a wider migration. A test should check that the molecule hands its atom a model whose type equals FTEditTextAtomView.NONE, and that this type is set before applyStyle runs.